The smile sort screen calls members named o() and touchHelper.B(holder). These names are unclear and probably do not resolve against the fragment and ItemTouchHelper APIs. The screen should get its context and start drag-to-reorder through the standard, readable calls, so the code builds and is clear to maintain.

In initRecycler, SmileSortFragment builds its SmileSortAdapter and its NoScrollLinearLayoutManager from o(). The drag listener calls touchHelper.B(holder) when a drag begins. The meaning of these names is unclear. The plain equivalents are getContext() on the fragment and startDrag(holder) on ItemTouchHelper. I use those rather than adding a local helper that maps o() onto getContext(), since a helper would only keep the unclear name alive. The sibling smile fragments are making the same swap from o() to getContext(), so doing it here keeps them consistent.

The listener reads touchHelper only once a drag starts. By then touchHelper has been assigned further down in initRecycler, so the order of setup can stay as it is. getContext() can return null if the fragment is detached. initRecycler probably runs while the fragment is attached, but that is worth a check. A test should confirm that the list renders and that a long-press drag reorders items through startDrag.